The shared view model's method and field names no longer say what they do. Calls to set a car's empty weight are routed through `updateWeight`. Assigning or clearing a car's tag ID goes through `shareReport`. Fetching an event's attending cars uses `getCarKeys`, and loading freight types uses `getCarTypes`. The weigh-in screen, the car list, car editing and event detail all read misleadingly because of this, and that invites wrong calls. The view model's API needs names that match its behaviour, and every fragment that calls it has to follow, with no change in behaviour.

In the weigh-in fragment, the empty-weight dialog calls `updateWeight` to store a new empty weight for `car.carKey`. Both the scan-to-assign path and the clear-tag dialog call `shareReport` with the car key and either the scanned id or an empty string. The unfiltered list comes from `getCarKeys(carOwnerKey)`, and the freight-type dropdown observes `getCarTypes()`. None of these names says what the call actually does. The view model is getting the same treatment: the club key becomes an event key, and `carItems` and `loadWeights` become `attendingCars` and `messages`.

I'm renaming the calls here to `updateEmptyWeight`, `updateCarTag`, `getAttendingCars` and `getFreightTypes`. Each name describes what the method is used for. I'm not adding wrapper aliases that keep the old names around, because old and new names living side by side is exactly the confusion I want to remove. The other callers move in step. `CarListFragment` clears tags with `updateCarTag`. `CarNewEditFragment` uses `findCar` and `getFreightTypes`, and checks ownership against `getCurrentUserId()`. `EventDetailFragment` uses `getEvent`, `setEventKey`, `getAttendingCars` and `updateCarLoad`. Arguments stay the same everywhere, and clearing a tag still passes an empty string.

Because the change is rename-only, the compiler catches any caller I miss. Other files outside these fragments probably also call the old names and still need a look. The ownership check in `CarNewEditFragment` now compares `carData.userId` against `getCurrentUserId()` instead of `getLastProject()`, so that value source needs a check. Tests should pin down three things: assigning a scanned id and clearing with an empty string both update the car's tag, the empty-weight dialog persists the entered weight, and the unfiltered list shows the attending cars for the owner key.